The message builders in this client proto code wrap `this.instance` and similar values in explicit casts to the message type. Those casts add noise and obscure simple accessors and setters. The goal is builder code that reads cleanly and behaves exactly as it does now.

In the Entry builder, `setId` and `setHasUpgraded` each call `copyOnWrite()`. They then cast `this.instance` to `DotsClient$MutationStoreJournal$Entry` before setting a bit in `bitField0_` (0x1 or 0x2) and assigning the field. If the builder's generic base already types `instance` as the message, that cast does nothing. The same pattern shows up in the journal builder, the storage index builder and the preferences builder, in `newBuilder()` returning `createBuilder()`, and in nano `clone()` calls on `super.clone()`. I am dropping the casts and keeping the ordering: the null check through `value.getClass()`, then `copyOnWrite()`, then the mutation. The other option would be a typed helper accessor, but that adds an API for no gain.

This only compiles if each generic base binds `instance`, `createBuilder()` and `clone()` to the concrete types. That is probably true, but the supertype declarations still need a check. In one spot, `DotsClient$Pinned$Builder.getItem`, the inner cast on `this.instance` stays. A test should confirm that building an Entry with an id and `hasUpgraded` set gives the same field values and has-bits as before.